Link routing in text views no longer fits the current URL-parsing and domain-checking helpers. An article URL's domain can now be absent, article-id detection is now a call, and the domain check's flag has a new name. Routing should build again and behave as before.

Right now routeLink passes urlProcessor.domain straight into DomainChecker.isAcceptableDomain with the named argument forWebview = true, and reads hasArticleId as a property. After the ArticleUrl and DomainChecker updates, domain is probably nullable, hasArticleId is a function, and the boolean parameter is called includeDefault. So the call site has to adapt. I keep the named-argument style because a bare true says little at a call site, and I pass true as before so the default domains still count. MirrorWebClient passes the flag by position, so there it only needs the null fallback.

For a missing domain I pass domain.orEmpty() instead of adding a separate null branch. An empty string probably fails the domain check, which sends the link to the browser through the else branch, the same place any unrecognised host goes. I should still confirm that isAcceptableDomain really rejects an empty string.

A test should pin down three routes. An accepted domain with an article id opens a deep link. An accepted domain without one opens the internal browser. A URL with no parseable domain falls through to the browser path.